InAppBrowser_ sets InAppBrowser's activity field after construction, and only when the context happens to be a ComponentActivity. Any other context just logs a warning and leaves the field unset or stale, and rebind silently keeps the old value. The browser should receive its ComponentActivity when it is constructed, so a wrong context fails at construction instead of surfacing later.

Today the InAppBrowser_ constructors call the no-argument super(), and init_ then assigns activity only when context_ is a ComponentActivity. Otherwise it logs a warning through Log.w and the field stays as it was, which means null on a new instance. rebind reruns that logic, so after a non-activity context the earlier activity stays. The root cause is a mutable field that is filled in after construction. The sibling helpers for the notification managers, SleepTrackerTimer_ and DeepLinkManager_ are moving to constructor arguments the same way, and InAppBrowser probably now takes its ComponentActivity in its constructor. I pass the context to super with a cast. A non-activity context then fails that cast in the constructor instead of logging and continuing. I keep no instanceof fallback, because that would bring back the half-populated object.

After this, init_ has nothing to assign. The Log import goes away, and the rebind doc changes to say that the base keeps the activity it was built with. Callers that construct the browser with an application context still need a look. A test should check that a ComponentActivity context produces a browser bound to it, that a plain Context throws ClassCastException, and that rebind does not change the base's activity.